Opening a product detail screen from the product list reads the market id from an outdated field on the app config singleton, while the rest of the app now reads it from the consolidated `config` property. The product click handler should use the same single config source so the market id comes from one place.

The click listener has two branches that build an intent for ProductDetailActivity. Both fetch the AppConfig2 object through `AppConfig.Companion.getInstance().appConfig2`. They then put its marketId, as a String, under "deeplink_market_id", and the product barcode under "deeplink_barcode". Other screens now read their settings from `getInstance().config`, which is typed AppConfig2. That includes the club offers handler, the payment sheet, recommendation params, ProductsActivity and AddressActivity. So `appConfig2` is a leftover accessor that this class still depends on. I am switching both branches to `config` rather than keeping a parallel field. That way every reader shares one instance, and the accessor can go away once nothing else uses it. That still needs a look across the remaining files.

The intent extras keep the same keys and the same String conversion, so the receiver still reads the id with getStringExtra. Unlike the club offers handler, this class has no null check on the config. If config is unset, the failure shows up at `openConfig.marketId`. A test should confirm that both click branches put the marketId from `config` into "deeplink_market_id" as a string.